The hot-search screen keeps its keyword paging helper in an inner class called `Test`, held in a field named `test`. The name says nothing about what the class does, and it reads like leftover scaffolding, so anyone maintaining the swipe-to-refresh keyword flow has to open the class to see that it hands out the hot keywords in rotating batches. Please give the helper and its field names that describe their role. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

At present, when the hot-search response arrives and is not null, the activity wraps the list of `HotChild` items in a `Test` instance. `feedKeywordsFlow()` then calls its `getNext()` to get the next slice and feeds each item into `keywordsFlow`. The touch handler checks that `test` is non-null and that the swipe exceeds 100 pixels on either axis before it rubs out the old keywords and feeds a new batch. The Javadoc already says what the class does: it hands out batches cyclically, wraps around the end of the list, and returns the whole list when there are fewer than ten items. Only the name is misleading.

I'll rename the class to `KeywordBatches` and the field to `batches`. I'll update the constructor, the field declaration, the construction in the success callback, the `getNext()` call, and the null check in the swipe handler. I'm leaving `childs`, `index`, `getCount()` and the batching logic alone, because changing them would turn a rename into a behaviour change.

It's an inner class, so other references would probably be limited to this activity. Still, I should search the project for other uses of `Test` tied to this screen before I finish. No new test is strictly needed. If one exists or gets added, it should confirm that the batch sequence and the wrap-around behaviour are unchanged. It should also confirm that swiping before any data has arrived still does nothing.